PayBtn, the card button with a left icon, a text and an optional right icon, refers to its helpers through short, meaningless names such as Intrinsics.e, Intrinsics.f, m_2.a and b0.a_2.d_2.a. Nobody reading the class can tell which null check, size conversion or color lookup is being called. The same naming runs through the other Epoxy models and views in the app. I want PayBtn to name the real library types and methods, so the code can be read and maintained. Layout, attributes, dimensions, colors and behaviour must stay exactly as they are now.

PayBtn inflates its layout and looks up the left icon, the right icon and the content TextView. Each lookup result goes through Intrinsics.e along with a message string. It then reads its styled attributes through CryptoConstants.CHIP_ATTRS. It resolves a theme color, loading it through b0.a_2.d_2.a when the TypedValue carries a positive resourceId and using the raw data otherwise, and sets that as the card background. The default cornerRadius and the card elevation come from m_2.a(8) and m_2.a(2). setText checks its argument with Intrinsics.f before storing it and pushing it into contentText. The logic is fine. The problem is that none of these calls say what they do.

The messages give the meaning away. Calls of the form Intrinsics.e(x, "this.findViewById<...>") are the Kotlin runtime's checkNotNullExpressionValue, and Intrinsics.f(value, "value") is checkNotNullParameter. m_2.a takes a dp count and returns a pixel size, which matches blankj's SizeUtils.dp2px. The color helper, reached after touching a static lock field, is ContextCompat's color loading, so I point to ContextCompat.sLock and ContextCompat.Api23Impl.a. I also import androidx.core.content.ContextCompat. The sibling models, UserVoiceCallModel, UserAlbumImageModel and MatchWithPhotoEpoxyModel, are getting the same mapping. Using identical names keeps PayBtn consistent with them, so a reader sees one vocabulary across the app.

I am keeping this to renaming only. It is tempting to change more while I am in here. I could drop the unused lock read. I could replace the hard-coded layout and view ids such as 2131558810 and 2131363063 with R constants. I could call a public ContextCompat.getColor instead of the Api23Impl path. I am deliberately not doing any of these. The comment says reading the static field initializes the color helper class, so the lock read stays. The numeric ids stay because I have not checked their R names here. Changing call paths would make it harder to check that behaviour is unchanged. The whole point is a change a reviewer can confirm one line at a time.

The things that must not move are the call arguments and the ordering. The findViewById lookups still have to come after the inflate, as the existing comment says. The dp values 8 and 2 stay the same. The attribute index 0 and the -1f default for the corner dimension are untouched. Both branches of the resourceId > 0 check must keep the same shape. The null-check message strings stay verbatim, including the elided "\u2026" form. Other files that name PayBtn or these helpers probably need the same treatment, and that still needs a look. The new names must also actually resolve against the versions of kotlin-stdlib, androidx.core and utilcode on the build path, in particular ContextCompat.Api23Impl.a, which needs checking when compiling.

Since behaviour is meant to be identical, a test should pin it down. Inflate PayBtn with and without attributes. Assert the default cornerRadius equals SizeUtils.dp2px(8) and the card elevation equals dp2px(2). Assert the background color matches the theme attribute, both when it is a resource reference and when it is a literal. Assert setText updates both the field and the TextView, and that passing null still fails in the parameter check.